The watch's timing goes wrong once the player dies, respawns or logs out. While a watch is running, its end and its start are both counted on the player's own tick count. That count starts again at 0 for the new player object, so the watch can hang on far too long or give a nonsensical cooldown. Timing should hold steady across those events. Any time spent past the watch's end, such as while logged out, should not add to the cooldown.

At present WatchManager keys both `active` and `startTime` by UUID and fills them from `player.f_19797_`, which is the player's tick count. `activate` records `now + MAX_DURATION` as the end and `now` as the start. The tick handler compares the current tick count against those stored values, and the cooldown is computed as `f_19797_ - start`, times three. After a death, a respawn or a relog, the server hands back a new player whose tick count starts at 0, but the UUID-keyed entries stay. The end then appears very far off, and `used` can even come out negative. To fix this I switch every read of "now" to the level's game time, `player.m_9236_().m_46467_()`, which keeps running across all of those events, and cast it to int so the maps stay as they are. I also update the doc comment and the worked example to say game time.

Game time also moves on while the player is offline. A plain `now - start` would then charge the whole offline stretch at three times over. So I clamp `now` to the stored end time in `active` before subtracting, which caps `used` at MAX_DURATION. A test should check that a watch started before a relog still ends at the right game time. It should also check that switching the watch off after 50 ticks gives 150 ticks of cooldown, and that a player who logs out and returns long after the end gets no more than the full-duration cooldown. Whether other places read `f_19797_` against these maps still needs a look.